The SDK's dependency module and the preference classes refer to types and calls through unclear short names such as a_2, z_2, I_2 and a bare .e() on the Gson builder. Nobody can tell what the context wrapper, the language flow or the Gson setup actually are, and the injected language value's type is hard to reason about. The wiring should use the real, readable library types and calls, with behavior unchanged.

Today SdkModule hands out a_2 as the context wrapper, builds the language value with I_2.a(...) typed as z_2<String>, and calls .e() on GsonBuilder before registering the LocalDate adapters. Going by how they are used elsewhere, z_2/I_2 probably act as a mutable state holder and its factory, a_2 wraps a Context, and .e() is probably the lenient switch. The preference impls use the same pattern with h_2.a to expose a read-only view. I'll switch the module to android.content.ContextWrapper, kotlinx.coroutines MutableStateFlow seeded from locales[0].language, and setLenient(), and drop the m4 and x0 imports. A local alias or wrapper would hide the names again, so the real types are the better choice.

The language value is injected with @DefaultValueQualifier. Its consumers have to agree on the type. That means StringListFactory moves to Factory<MutableStateFlow<String>> and uses checkNotNullFromProvides. The SdkDependencies accessor apiKey() also returns MutableStateFlow<String>. The preference classes move to MutableStateFlow plus asStateFlow(). Other call sites of the old types still need a look. A test should check three things: the language flow starts with the primary locale's language (en-US gives "en"), the Gson instance still round-trips LocalDate, and it still parses lenient input.